EmptyRequest in audio.controller.proto still sits on a message base class and helper types whose single-letter names (m, g, h, j, p, v) and methods (a, c, g) make it unclear what anything does. Its sibling messages, such as Status, IntValueMessage and IntTriple, are moving to the standard protobuf-lite runtime, and this class should move with them. Callers should see the usual names for serializing, sizing, parsing and building. It should also offer the usual static builder entry point, which it lacks today. Encoding behaviour must stay the same.

Today EmptyRequest extends m and imports g, h, j, m, p and v from app.license.util. It overrides a(m.j, Object, Object) as its dispatch method and a(h) for writing. It overrides c() for its size and caches the result in the inherited c_3. Everything it writes comes from an inherited field b. The static block freezes DEFAULT_INSTANCE with g(). The parse case reads tags with input.j(). It passes every nonzero tag to a(t, input) and catches p. The lazily built PARSER is an m.c_2 stored in a v field. The behaviour is simple: the message has no fields, so only the inherited unknown-field data is written and counted. What is wrong is the vocabulary. The names tell a reader nothing, and the other messages in the set are being moved to com.google.protobuf. If this one stays on the old types, the set is split across two runtimes.

The fix is a one-to-one rename onto GeneratedMessageLite. The dispatch method becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...). The freeze call becomes makeImmutable(). The visitor becomes GeneratedMessageLite.Visitor. Parsing uses CodedInputStream.readTag() and parseUnknownField, with ExtensionRegistryLite as the registry type and InvalidProtocolBufferException in place of p. Output goes through writeTo(CodedOutputStream), which throws IOException. Size goes through getSerializedSize() with memoizedSerializedSize. The inherited b becomes unknownFields. The parser becomes a DefaultInstanceBasedParser held in a Parser<EmptyRequest>. The Builder extends GeneratedMessageLite.Builder. I keep the switch on method.ordinal(), the double-checked PARSER initialisation, and the case bodies exactly as they are. That way only types and names move, not control flow.

I could instead keep the old base class and add an adapter that exposes the standard names. That would leave two parallel APIs and would not match the sibling classes, which switch their supertype directly. A partial move would also fail to compile once the base class changes, because every override has to match the new abstract signatures. So the supertype and all overrides change together.

I also add a static factory that returns DEFAULT_INSTANCE.toBuilder(). Code using the standard runtime expects that entry point, and the public Builder constructor alone is less idiomatic.

A few edge cases need keeping. The parse loop must still stop on tag 0, or when parseUnknownField returns false. An InvalidProtocolBufferException is rethrown as a RuntimeException. A plain IOException is first wrapped in a new InvalidProtocolBufferException carrying its message, then rethrown the same way. The size cache must still treat -1 as "not computed": it returns the cached value otherwise, and stores the unknown-field size once computed. The visit case reads neither visitor nor other, and returns this. Case 0 returns DEFAULT_INSTANCE because there are no required fields. All of this carries over. Whether the IntTriple and Status callers rely on the exact wrapping of the parse exceptions still needs a look. The remaining callers of the old a/c methods elsewhere in the project also need updating to writeTo and getSerializedSize.

A test should check that the default instance serialises to zero bytes and that getSerializedSize() returns 0 both on the first and a repeated call. It should parse a byte stream containing some arbitrary unknown fields. It should confirm that parsing ends cleanly and that writing the parsed message back out reproduces those bytes, which is probably what parseUnknownField retains. It should check that malformed input surfaces as a RuntimeException wrapping InvalidProtocolBufferException. Finally, it should check that the new builder factory yields a Builder whose built message equals the default instance.